The sharing bottom sheet still gets its views through the deprecated Kotlin Android Extensions synthetic imports. These come from two layouts: the contest-sharing sheet and the entry-sharing sheet. Synthetics are going away, and the rest of the project is being moved off them, so this fragment should look up its header, image, text fields and share buttons itself. It must not rely on the extensions plugin. The sheet should look and behave exactly as it does today for every layout variant, including the copy-link, SMS, social and "more" actions. It also has to keep the invite and subtitle texts for entry sharing.

Right now SharingBottomSheet refers to views like sharingContestName, sharingImage, sharingWhatsapp and sharingInviterName as bare names. Each one is resolved through a kotlinx.android.synthetic import. Most come from bottom_sheet_sharing_contests, and sharingInviteText, sharingInviterName and sharingSubtitle come from bottom_sheet_sharing_entry. The sheet can inflate more than one layout, and the comment I'm adding notes three of them, which share these ids. So the synthetic's layout qualifier never really said which layout was on screen. It only gave the compiler an id and a type.

With the plugin going, those names have to resolve to something else. The smallest option that leaves the body of the fragment alone is one private property per name, with a getter. I keep the exact identifiers so every use site below, such as click listeners, text assignments and the drawToBitmap capture, compiles unchanged. Each getter calls requireView().findViewById with the matching R.id. I thought about view binding. But the fragment picks among several layouts, so I'd need a separate binding class per layout and branching at every use. Caching the views in lateinit fields set in onViewCreated is another choice, but that needs a nullable clear in onDestroyView to avoid holding a dead hierarchy. A getter that looks the view up each time holds no reference past the view's lifetime and matches what synthetics did on access.

Types matter because callers use type-specific APIs. I type sharingContestName, sharingDescription, sharingInviteText, sharingInviterName and sharingSubtitle as TextView, since they get text set on them. sharingImage is an ImageView. The share targets and sharingSheetHeader only need to be View, because they are clicked, hidden or drawn to a bitmap. That means adding the ImageView and TextView imports. I should check each use site for calls that need a narrower type than the one I chose.

The edge cases are timing and missing ids. requireView() throws if anyone touches these before onCreateView returns or after the view is destroyed. A synthetic used at that point would also have failed, since it resolved to null and the caller dereferenced it. The trailing !! means an id missing from the inflated layout fails at the access site with a clear error. The entry-only views are the ones to watch. If code reads sharingInviterName while a contest layout is inflated, it crashes now just as it did with the synthetic. I need to check that those reads only happen on the entry path.

Besides this file, the extensions plugin and its synthetic imports are being removed across the project. The build may only drop kotlin-android-extensions once every module is clear, so this fragment is one piece of a broader sweep and doesn't touch the Gradle config by itself. Other screens are getting their own fixes, like restored binding fields and ExoPlayer and Dynamic Links imports. Those are independent of this sheet.

For a test, a Robolectric run that shows the fragment with each of its layout variants would cover it. It should confirm that the header image, contest name and description are filled in, and for the entry variant, the inviter name, invite text and subtitle. Clicking a share target should record the expected analytics event or launch the expected intent without a null crash. Checking that drawToBitmap on the header works after the view is attached would catch a wrong-type or missing-id mistake early.